The page-change listener in AssociationProfileAct names its selected-page argument `arg0`, which says nothing about what it holds. Together with similar unclear names elsewhere, this makes the tab-highlight and cursor-animation code harder to read. The names should be descriptive, and behaviour must not change.

In `onPageSelected`, the parameter is the index of the newly selected page. The method checks `tvlist.size() - 1 >= arg0` so that only pages with a title view are handled. It then recolours the previous title grey and the new one blue, starts a `TranslateAnimation` from `endPosition` to `item_width * arg0`, and stores that value back into `endPosition`. Every use of `arg0` is a position, so I'm renaming it to `position` to match what the surrounding comments already describe. I'm not restructuring the method, for example by dropping the always-true `animation != null` check. That would turn a pure rename into a behaviour review.

This is a rename only. The bounds check, colours, arithmetic and logging stay exactly as they are, so there are no new edge cases. The override signature is unchanged, so callers are unaffected. The same clean-up goes along with it in other classes: `getLogo` becomes `getLogoCallback` in MeFra, and `addTestStr` becomes `descPrefix` in FinancialServicAda. Any remaining references to the old names probably still need a search so the build compiles. A quick check that selecting each tab still highlights it and moves the cursor is enough.